When the overview screen is opened from a deep link, the deep link can be handled more than once. Any later change to the instrument state while it is loaded, such as a refresh or update, fires it again. The deep link should be acted on exactly once, as soon as the instrument first finishes loading.

Right now the deep-link effect in OverviewScreen is a LaunchedEffect keyed on both deepLink and state.value. It sends HandleDeepLink whenever state.value is InstrumentState.Loaded. Keying on the state makes the effect restart once loading finishes, and that is intended. But every later emission of a new Loaded value also restarts it, and each restart dispatches the deep link again. So any state update after the first load re-triggers navigation or whatever the deep link does.

I plan to key the effect on deepLink alone. Inside the coroutine I'll wait with snapshotFlow { state.value }.first { it is InstrumentState.Loaded } and then dispatch a single time. That covers both cases: state already Loaded on entry, and state still loading. A fresh deep-link value restarts the effect and gets handled, which is what we want. If the screen leaves composition before loading completes, the coroutine is cancelled and nothing is sent. This needs two imports, snapshotFlow and first. A test should show that several successive Loaded states produce exactly one HandleDeepLink, and that the dispatch waits until the first Loaded.